ReconnectManager gets the application context through VpnApplication.getInstance(). The rest of the codebase is moving to a single application accessor, VPNApplication.instance in com.galteza.vpn. This class should use that accessor too, so the project builds and uses one consistent way to reach the application.

Today the factory method stores the control on the shared instance. It then asks VpnApplication.getInstance() for the application context to look up WifiManager and ConnectivityManager. Other classes in this effort, such as PurchaseSuccessActivity, now reach the application through the static VPNApplication.instance field in com.galteza.vpn. This call site still uses the differently named VpnApplication class and its getInstance() method. If that accessor is gone or is being phased out, this class either fails to compile or drifts from the rest.

I use the fully qualified com.galteza.vpn.VPNApplication.instance at both call sites rather than adding an import. That keeps the change local and avoids clashing with whatever VpnApplication currently resolves to; I still need to check that. The system service lookups and the casts stay the same. One edge case: instance is a static field, so it must be set before this factory runs, and I should confirm the application sets it early. A small test should check that both managers are non-null after the factory is called.